TestActivity triggers lint and compiler warnings that make real problems harder to spot. It casts the results of findViewById even though the call is generic. It uses the bare literal 0 as the mode for getSharedPreferences. In the border list click handler it walks a raw Map.Entry and casts both key and value by hand. I want these warnings gone, with no change to what the screen does.

In onCreate the activity calls getSharedPreferences("myinfo", 0) and discards the result. The literal 0 equals MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. I leave the call in place even though its result is unused. Whether it can go needs a look at the rest of the project, and removing it is outside this cleanup. The casts on findViewById for searchContent, the CheckBox cb_border_choose and the TextView tv_border_name are redundant with the generic signature, and lint flags them.

The onItemClick handler gets a HashMap<Integer, Boolean> from borderAdapter.getIsSelected() but walks it with a raw Map.Entry. That forces the (boolean) and (int) casts and produces a raw-type warning. Typing the loop variable as Map.Entry<Integer, Boolean> removes both casts and lets auto-unboxing handle entry.getValue(). One edge case: a null Boolean value would throw on unboxing, but the old (boolean) cast unboxed the same way, so behaviour is unchanged. Calling put with existing keys during entrySet iteration only replaces values, as the comment already says, so the loop shape can stay. Setting entry.setValue(false) would be slightly cleaner, but keeping put leaves the logic exactly as it is now.

No other files need to change. A test, if any, should check that clicking a border row still clears every previously true entry in the selection map and picks up the name and code from the row's tags.